The search bar component now exposes the typed text as a Kotlin property instead of the old getter, and its clearing method has been renamed. The meeting user list fragment still calls the old getter, so it no longer builds. It needs to use the search bar's current API so the module compiles again.

In UserListMeetingFragment, when the sub-search view is set up, I read the current query from the SearchInputView found by R.id.userSearchBar through getSearchWord() and pass it, defaulting to an empty string when the view is absent, into SubSearchView.setArguments together with inMeeting, inWaitingRoom and inInviteList. SearchInputView has moved to a searchWord property, so that call breaks. The two UserListMemberView callers move to the same property, and one of them also switches from clearSearchWord() to setSearchNull(). A rename confined to the call sites is simpler than adding a compatibility getter to SearchInputView.

The fix here is to read searchWord instead of calling getSearchWord(). The null-safe call and the empty-string fallback stay, so a missing view still gives "". I probably should check the project for other getSearchWord() calls on SearchInputView. A compile of the module, plus a check that the sub-search view still receives the typed text, would cover it.